The code still casts things that are already typed: the clone of a FIFO row, rows read from the table's root model, and focused rows in invoice grids. Now that these calls return the right element type, the redundant casts should go. This cuts compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

In PurchaseItemListFromFifoPanel, the row is copied with `fromFifoObjectRow.clone()` and the result is cast to PurchaseItemListFromFifoObject. `getPurchaseItemObjectFromRootIndex` casts `table.getRootModel().getObject(rowIndex)` the same way. The invoice grid does the same with `getRowManager().getFocusedRow()` and with `BasicTableModel<InvoiceRow>.getObject`. Since the model and row manager are generic over the row type, and clone is probably declared with a covariant return, these casts add nothing. I drop them instead of suppressing warnings, because the types already line up.

The catch block in `getPurchaseItemObjectFromRootIndex` still returns null on failure, so callers see no change. With the cast gone, a row of the wrong type would still raise ClassCastException at that exact spot, through the cast the compiler inserts for the generic return, but a typed model should not hold such rows anyway. The other files with the same pattern need the same cleanup. The proof will be that everything compiles without the casts; existing tests that select and split rows should still pass.